On the product details screen, a product with zero availability still shows a quantity of "01". After picking an attribute, the total shows one unit's price. The screen should show "00" and a zero total for unavailable products, so it does not suggest one unit can be added to the cart.

Today the initial quantity setup branches on product.getProdAvailability() > 0, but both branches set tvQuantity to "01". updatePriceAndTotal also always sets total to the unit price and the quantity to "01". So an out-of-stock product looks like one unit is already selected, and the total it shows is the price of that one unit. The fix is to make the else branch say "00". In updatePriceAndTotal I want a quantity of 1 when the product is available and 0 otherwise. Total then becomes price times that quantity, and the quantity text becomes "0" plus the quantity. I keep the price label and product.setPrice unchanged, because the unit price is still worth showing. I build the text by hand instead of formatting it, since the only values are 0 and 1.

Other paths still need a look. The add-to-cart check and the increase and decrease handlers probably read the quantity back from this text, and they should reject "00". A test should open an unavailable product with no attribute and press decrease. It should then expect "00" and "0 BDT", and expect add-to-cart to toast "Number of product must be more than 00". After increase, the test should reach the login message.